Calling loadOrders on the history orders screen while a page is still being fetched starts a second request with the same cursor. This can fetch the same page twice and append duplicate orders. Overlapping calls should be ignored until the in-flight page finishes.

Right now loadOrders only checks allLoaded before launching a coroutine in getScope() that fetches the next page on Dispatchers.IO. The cursor is the time of the last loaded order, and that only moves once a response comes back. So if a scroll listener or retry calls loadOrders twice in quick succession, both launches probably read the same cursor and request the same page. Appending both results would duplicate items and could emit the change signal twice. I'll keep a reference to the launched Job and return early when it is still active. That is simpler than a boolean flag, which would have to be reset in every exit path, including the error branch and cancellation, and a missed reset would stall paging.

Job.isActive becomes false on its own when the coroutine completes, fails or is cancelled, so a failed request doesn't block later attempts, and a cancelled scope leaves no stuck state. Nothing else has to change. A test should call loadOrders twice before the first response arrives and check that only one fetch happens. It should also check that a call made after completion or failure does fetch again.